Two problems affect video playlists in the presenter. After the screen is stopped and started again, the event subscriptions never come back, so playlist events are silently ignored. Separately, when one playlist fails to load, every later playlist in the same batch stays unloaded until a reset. Both should recover: a restart resubscribes, and one bad playlist should not block the rest.

Right now stop calls dispose on the disposables container. A disposed CompositeDisposable rejects anything added afterwards by disposing it at once. subscribeEvents only checks that size() is zero, which is true after dispose, so a later start looks as if it subscribes but the new subscriptions die immediately. Changing stop to use clear, as reset already does, keeps the container usable and still leaves size at zero. The size guard against double subscription then works as its comment says. I also need to fix the comments that describe dispose in stop.

For loading, the models are deduplicated by playlistPath and merged with flatMapCompletable(::loadVideoPlaylist). loadVideoPlaylist turns a failure into a remove action but still passes the error on, and that error ends the merged Completable, cancelling the other loads. Using a delay-error merge would still end in an error and would not report each failure. Wrapping each inner load with doOnError logging and onErrorComplete isolates every failure, and the outer onError handler probably stops firing for load errors. A test should cover two starts with a stop in between, then check that events are still delivered. A second test should fail one path and check that the next path still loads.